The share-image code in PicUtil uses names that say nothing about their role. The second inflated layout is just `view2`, its bitmap is `bp2`, and the helper that composes the final picture is `addBitmap2`, whose middle parameter is called `fire`. Anyone reading it has to trace the canvas calls to learn that this bitmap is a price/sales strip drawn over the bottom of the product photo. I want these names to describe what the things are, with no change to the picture produced. This is part of a wider cleanup of unclear names across the app.

Today the method inflates two layouts. The first, `view`, is measured, laid out and captured as `bp`. The second comes from `R.layout.lower_pic2`, gets the buy price and a "销量:" sales label filled in, is measured unspecified, laid out and captured as `bp2`. `addBitmap2(bitmapPic, bp2, bp)` scales the product picture to the width of `bp` and creates a result tall enough for the picture plus `bp`. It draws the picture at the top, then draws `bp2` at y = picture height minus its own height, so it sits over the bottom edge of the picture. Finally it draws `bp` just below. So `bp2` is an overlay, but nothing in the names says so, and `fire` is an unclear name for it.

My plan is a pure rename: `view2` becomes `overlayView`, `bp2` becomes `overlayBitmap`, `addBitmap2` becomes `addBitmapWithOverlay`, and `fire` becomes `overlay`. I considered also renaming `first`, `second`, `bp` and `view`, or splitting the helper. But the clearest gain is naming the overlay, and keeping the rest as is keeps the change easy to review. Argument order and drawing math stay exactly as they are, so the overlay still lands at `bitmap.getHeight()-overlay.getHeight()`.

Because `addBitmap2` is private static, only call sites inside this class need updating. Still, I should search the class for any other callers before renaming. The same cleanup touches other files too. In ProductInfoActivity, `view1` becomes `dialogView` and `getErHeYiCouponLink2` becomes `getErHeYiCouponLinkForShare`. In ItemMiaoMiaoFragment, field `tv` becomes `tvInfo`. Renamed `@BindView` fields like that one, or HomeFragment's `tvTitleLing`, need their `_ViewBinding` classes updated to match, or they won't compile.

There is no behaviour change, so the test to pin down is that the saved share JPEG is unchanged. Its width and height should match, the buy price and sales overlay should sit at the bottom of the product photo, and the second view's bitmap should follow directly beneath.